In the fragment that shows separate single-leg option holdings, several names hide what the code does. The method that sends the 218 request for per-stock holdings is called `initBase`, as if it were generic setup, and the refresh path calls it under that name. The request object is named `bindAccountInfo`, although nothing is being bound. The position passed into `sendLegRequest` is called `payload`. These names make the holdings refresh and quote-lookup flow hard to follow. I want the names to describe the code's real purpose, with no change in behaviour.

At present the refresh routine notifies `typeAdapter`, resets `queryAdapter`, and then calls `initBase`. That method logs "[146,218] 个股持仓查询", sets the fragment's handler on `app.mTradeqqNet`, builds a `CountInfo` from the login config's fund account and password, and calls `sendRequest218`. So all it does is query single-leg holdings, and it sets up nothing. The name `bindAccountInfo` is also wrong, because this is just the outgoing request. In `sendLegRequest`, the `PositionInfo` argument named `payload` is a holding. Its market decides `quoteQuery.type`: markets 1 and 2 pass through unchanged, 18 maps to 1, 19 maps to 2, and any other market leaves the default. Its holder account, code, position account and name are copied into the `StockDetail2` fields, which have their own unusual meanings.

I am only renaming: `initBase` becomes `querySingleLegHoldings`, `bindAccountInfo` becomes `request`, and `payload` becomes `holding`. I keep the odd field mapping on `StockDetail2` as it is, because that is what the detail protocol expects, and rewriting it would go beyond naming. The market switch and the comment about unmapped markets also stay exactly as they are. `sendLegRequest` is private, so renaming its parameter affects nothing outside the method.

`initBase` is public, so before renaming it I need to search the whole project for other callers, such as an activity or a parent fragment that triggers the first load. Any I find must move to the new name, or the build breaks. I also need to check that no base class declares `initBase`, because otherwise the rename would quietly stop an override. No tests need new assertions. It is enough to confirm that a refresh still sends exactly one 218 request with the login credentials, and that leg quote requests still map markets 18 and 19 to types 1 and 2.